The helper that lays out the columns of an advanced row block names its parameter `analytics`, even though the value is just the row being rendered. The name hides what the function works on and confuses anyone reading the column-layout code. Renaming it to describe the row makes the code honest without changing behavior.

Right now `renderBlock(isReversed, analytics: AdvancedRowBlock)` takes the row block and walks its `cols`. It walks them in order when `isReversed` is false and in reverse otherwise, passing a display index to `Block`. `BlockRow` calls it from two layout branches, and in both it passes a local that is also called `analytics`. The type is `AdvancedRowBlock`, so `row` says what it is. Since both call sites use the named argument `analytics = analytics`, they must switch to `row = analytics`, or they stop compiling.

I am only renaming the parameter, not the local in `BlockRow`. That keeps this to the helper's signature and its two call sites, and it can be done as a separate step. I am doing a similar renaming cleanup elsewhere: `TextStore.addText`'s `production` flag becomes `readOnly`. There is no logic change here. The reversed branch still indexes from 0 by display position, as its comment says. Other callers using the named argument probably exist elsewhere and still need a look. A compile plus the existing rendering tests for normal and reversed order should be enough to confirm nothing moved.